Several App feature flags have names that don't match what they hold. isDebugLogging holds the heat-map option, isAutoStartEnabled holds navigation, isSoundEnabled holds reservation, and isOfflineMode holds secure call. Readers get misled. Rename them so each name says what the flag controls, with no change in behaviour.

When the server options arrive, this handler copies them into static App flags. Four of those flags have the wrong names. isTaxi_heat_map goes into App.isDebugLogging, isTaxi_navigation into App.isAutoStartEnabled, and isReservation into App.isSoundEnabled. The secure-call value from appOptions.getData() goes into App.isOfflineMode. The readers are confusing because of this. The call-routing comments in the accepted-request and travel-info fragments talk about "offline mode" when the check is really about secure call. The whole fix is a rename: heatMapEnabled, navigationEnabled, reservationEnabled and secureCallEnabled, matching the existing pattern of newTaxiMessageEnabled and rateTravelEnabled.

The rename has to be made in the App field declarations and in every reader. That means MainController's visibility toggles, the two call fragments, and both spots in IncomeAdapter. Other readers are probably elsewhere too, and the compiler will point to them. The call-fragment comments also need rewording. Defaults stay false and the assignment order stays the same, so the event is still posted after all flags are set. A test should check that each option lands in its correctly named flag.